The group detail route still reads the current user through `SessionManager.getUserId()` and renames groups through the standalone `renameGroupInRepository` helper. Neither matches how the sibling group-management routes now work. Bring this route in line with them so the session and rename paths stay consistent.

In `GroupDetailComposable`, the current user id comes from `SessionManager.getUserId()`, falling back to an empty string when there is no session. The sibling routes (remove member, add/remove admin, new owner) are moving to the `SessionManager.userId` property, so this call site has to follow or it will drift from them, and probably stop compiling if the getter goes away. The empty-string fallback stays as it is.

Rename currently calls `renameGroupInRepository(...)` inside `scope.launch`. I'm routing it through an action object instead, `UpdateGroupChatInfoAction`, built with the same arguments and run via `doWork()`. That keeps the in-memory update followed by later persistence unchanged. The action still has to handle `idx` or `convIdx` being -1 when the group isn't found. A test should check that renaming updates `groupConvoListState` and bumps `homeRefreshKeyState` as before, and that a missing group doesn't crash.